Encrypting and decrypting messages through WechatApi fails against what WeChat actually sends and expects. The message signature is built with the API access_token instead of the Token set for the server in the account configuration. Replies can't be verified and incoming messages are refused. Calls should also work without a network token fetch.

Right now, encrypt and decrypt in WechatApi pass accessToken().getAccessToken() as the token argument to WechatKit.encrypt and WechatKit.decrypt. The msg_signature in the WeChat message-crypto scheme comes from the server-configured Token together with the timestamp, nonce and ciphertext. The access_token is a short-lived credential that changes over time, so signatures never match what WeChat computes. It also means each crypto call may hit the token endpoint through AccessTokenApi. The fix is to pass cfg.getAppToken() in both methods. Both sides then use the same static configured value, and no network call is needed.

Nothing else in these two methods changes. appId and encodingAesKey already come from cfg. I should check that the configuration behind Wechat.common() supplies an app token. A test should encrypt a message with CJK text and decode it with xmlToMap. It should then decrypt that message with the MsgSignature it carries and get the same text back, and it should refuse the message when the timestamp is altered.